The home plan fragment decides what the medication card shows by comparing record statuses and the plan's first-dose flag against bare integers such as 0, 4 and 1. A reader cannot tell what those numbers mean without digging into the data model, and the same codes are repeated as literals in several other screens. The wanted outcome is that every one of these checks reads by meaning (forgotten, unknown, first dose applies), with no change in behaviour. A later change to a code then also cannot leave one screen disagreeing with another.

In this fragment, the logic that picks the next record fetches the record before the head through getPreviousRecord. It takes the forget branch only when that record's status is 4. Inside that branch it tests whether the head's status is 0 to choose the time base. Afterwards it returns the head only when its status is not 0, and the fallback does the same with unFinishedRecords.get(0). The drug list uses the first-dose count only when the slot time equals getMdctStartTime and getFirstDouble() is 1. Every one of these checks is a magic number.

I plan to replace them with named constants: MedRecord.STATUS_FORGET for 4, MedRecord.STATUS_UNKNOW for 0, and MedPlan.FIRSTDOUBLE_YES for 1. The odd spelling UNKNOW is unclear, but I keep it as the constant is named, so that every caller matches. The other screens get the same treatment: the detail state text, the running-plan check, the action flag, and the fasting and bedtime options. Touching only this file would leave literals elsewhere and defeat the aim. I am not adding an enum, because the values come from the database and the existing getters return ints. Changing those types would spread well beyond a readability fix.

Each constant has to hold exactly the literal it replaces, since any mismatch silently changes which branch runs. That matters most for the 0 case, which decides whether a record is returned at all. A test should pin down three things: a status-4 previous record with a status-0 head still returns null, a non-zero head is still returned, and a first-dose slot still shows getDoseText(true).